The continuation classes that suspend and resume ResultFetcher's loading still extend an opaque base type, J6.c_2, and override an unexplained o method. That makes the resume path hard to follow. They should use the standard Kotlin coroutine continuation types and call the fetcher's loading entry point by its readable name, so the suspension machinery can be understood and maintained.

Today BigSmallGameContinuation extends J6.c_2 and takes a J6.c_2 as its completion. Its o(result) method stores the result, sets the top bit of resumeFlags with 0x80000000, and re-enters owner.fetchResults(this, null, null, false). That base type and method name are unclear. The sibling continuations in the horoscope, icons and ui packages are being moved to ContinuationImpl with invokeSuspend. ResultFetcher's entry point is being renamed to load, and it takes the continuation as its last argument. So I follow that shape here. The constructor accepts a plain Continuation, the override becomes invokeSuspend, and the call becomes owner.load(null, null, false, this).

The flag logic stays exactly as it is, because load probably checks that sign bit to tell a resumed call from a fresh one. I also update the javadoc to name load. Every other caller of fetchResults or fetch on ResultFetcher needs the new argument order, and the other callers still need a look. A test should check that resuming stores the result, leaves the low bits of resumeFlags unchanged while setting the sign bit, and hands this same object back to load.